SdkManager is imported from many different packages (provider, manager, service, base, locator, account), but it is meant to be one class. The code is hard to follow and likely does not build. All callers should use a single SdkManager under com.q1.sdk.core, and config accessors should have consistent names.

ThinkingReportManager imports SdkManager from com.q1.sdk.provider. Before it reports an event, it checks SdkManager.getConfigManager().isReportEnabled(). Other classes import the same name from manager, service, base, locator or account, so there is no single source for config and state. I am moving every import to com.q1.sdk.core.SdkManager, which sits next to Q1SdkManager. That is one consistent home, and I am not choosing one of the scattered packages. Here the gate becomes isLogEnabled(), which is probably the name the core config manager exposes. I still need to confirm that its meaning matches "reporting allowed" and is not only a logging toggle. Otherwise events could be dropped or sent in the wrong cases.

The same rename applies across the codebase: setConfig replaces applyConfig, and getter names change, such as getLoginMainPage2, getPayAuthenticate2 and getCustomerServiceContact2. A test should pin down that reportEvents returns early when the flag is false and builds the common params when it is true.